The conversation screen's instrumented test leaves several things users rely on unchecked. It switches voicing on through stored preferences instead of the "Speak aloud" control in the typing field, so nobody notices if that control stops working or stops being remembered. Sounds the classifier detects are never shown to appear among the captions. The scribe flow stops once a request is pending, so stopping a scribe, and asking for one while the room's connection is down, go untested. Nothing catches the room's connection being slow to come up after joining. Extend the test to cover all of this.

The first conversation test signs Ann up, sets her hearing profile, and then calls `setVoicing(true)` on `UserPreferences` directly. When she later types "Nice to meet you" it is spoken, but only because of that setup step. The typing field's own voicing toggle is never pressed, and the test never checks that turning voicing off both stops speech and is saved. I want Ann to turn voicing on with "Speak aloud" once the field opens. Then, after the first message is spoken, she reopens the field, turns it off, and sends "See you". The checks are that the room receives "See you", that `lastSpokenText` on the shadow TTS is still "Nice to meet you", and that `isVoicing()` reads false afterwards, since the choice carries over to her next conversations.

Sound detection is not exercised at all. Since the screen's classifier runs on the real `AudioClassifier` path, I can feed it a result, here a "Dog" category at 0.93 inside the usual result, classification and category containers, before the activity starts. Then "Dog" should show alongside Bea's caption. Because the results are set on the classifier itself, they would leak into the next test. So the `@After` turns from a one-liner into a block that clears them with `setResults(null)` before destroying Parse.

The scribe test currently ends when the room has a PENDING request and the sheet offers "Stop the scribe". I want it to press stop and wait for "Request a scribe" to come back. Then it cuts the room's connection through `handler.transport!!.disconnect()` and waits until `SessionController.isConnected()` is false. Pressing request at that point should bring up "No connection.". Per the comment I am writing, the app reconnects afterwards. That leaves a race: the message has to be caught before the connection returns, so the wait is on the text and not on any later state.

The same test should also guard how quickly the room connects. Bounding the whole join at 5 seconds from the moment the activity launches would be flaky, because the join goes through Play services tasks that only move on as the main looper idles. So I first wait without a tight bound until `WebRtcProtocolHandler.messageQueue.state` leaves `SessionState.INITIAL`, meaning the room has answered. Only then do I wait at most 5 seconds for `isConnected()`. That needs `waitFor` to take a timeout. I give it a `timeout` parameter that defaults to 20 000 ms ahead of the condition lambda, so existing callers and `waitForText` keep their behaviour and trailing-lambda calls still compile.

Tests alone won't pass. The toggle probably needs to persist through `UserPreferences`. A scribe request made while disconnected needs to show "No connection.", and sound events need to reach the caption list. Those paths still need a look. I also have to confirm that both `SessionState` and the classifier result classes can be constructed from the test.

What the test should pin down, then: detected sounds appear in the conversation, and the "Speak aloud" toggle decides whether typed text is spoken, with its state saved. The scribe can be stopped, and a request made while offline tells the user there is no connection instead of failing silently. Once the room has answered, the connection comes up within 5 seconds. The voicing additions drive the screen through its visible controls rather than writing to preferences, which is the point of the voicing change.